Listeners registered on ObservableStore are ordinary Kotlin one-argument lambdas. The dispatch loops, though, cast each listener to a project-specific callback interface, and the list helper's predicate uses another such type. Callbacks should be typed with the standard Kotlin function type so that plain lambdas work as listeners and predicates without wrappers or adapters, and so that call-site casts don't fail.

Today ObservableStore notifies listeners in two places. Each place looks up the key's list in linkedHashMap, then the "*" list, and casts every element to OneArgFunction before calling invoke with a singleton map. Key listeners run before "*" listeners, and a key with no list gets no calls. All of this happens under reentrantLock and is released in a finally block. The cast is the weak point. If what actually gets stored is a Kotlin lambda, which is a Function1, the cast to the custom interface probably throws ClassCastException. I'll cast to kotlin.jvm.functions.Function1 instead and leave the ordering and locking untouched. I'm not adding an adapter layer, because that would wrap every registration and still leave mixed types around.

The same mismatch appears in ListHelpersKt.removeWhere, whose predicate parameter is UnaryFunction. I'll switch it to Function1 so callers can pass lambdas directly. Other call sites that still build OneArgFunction or UnaryFunction need a look, and so do the registration methods that fill these lists, so that everything agrees on one type. A test should register lambda listeners on a specific key and on "*". It should then check that both are invoked once with the singleton map, that key listeners run first, and that a key with no list triggers no key listener. A separate test should check that removeWhere with a lambda keeps the survivors in their original order.